The startup banner dialog does not build against the image-loading and AndroidX libraries the app actually depends on. It refers to a target type and to methods on Picasso and DrawableCompat by short, unclear names that do not match those libraries' public APIs, and it reads the banner configuration through a StoreConfig call that probably needs to change as well. The dialog should load the configured banner image, show it once per process and tint its button with the theme's primary button colour, all written against the libraries' real, documented names, so the home screen can compile and show the banner again.

The helper inside BannerDialog, showStartupBanner, reads the advertisementsBanner entry from StoreConfig. It turns the entry into an AdvertisementsBanner by round-tripping it through Gson, and then hands it to a BannerLoader. The loader builds an image target whose three callbacks are named b, a and c, and passes it to the image library through calls named Picasso.m(context), i and f. The dialog's button is tinted through DrawableCompat.e. None of these short names match the public API of Picasso or AndroidX, and the type v_2 is just as unclear. So the file cannot compile against the real dependencies, and the comments that refer to "b", "a" and "c" mean nothing to a reader.

The fix is to express the same behaviour with the libraries' documented names. The target becomes a com.squareup.picasso.Target. Its success callback is onBitmapLoaded(Bitmap, Picasso.LoadedFrom), which shows the dialog and then notifies the BannerCallback, as b did. The failure and prepare callbacks, onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable), stay empty, just as a and c were. The loading chain becomes Picasso.get().load(banner.getImage()).into(callback). The tint becomes DrawableCompat.setTint with the same themed colour. I am matching the current Picasso signatures, where get() takes no context and the failure callback receives an Exception. I will need to confirm that the project's Picasso version exposes exactly these. If it is an older release, with(context) and a one-argument onBitmapFailed would be needed instead.

For the configuration, I switch both reads of advertisementsBanner from getConfiguration to getObjectAny. There are two reads: the null check and the value that Gson serialises. I still need to confirm that StoreConfig offers getObjectAny with this meaning, returning the raw object or null. Elsewhere the home screen reads other entries through StoreConfig.getJson plus a fromJsonObject extension. I could move the banner onto that path too, but the current code feeds the raw object into Gson, and I would rather not change how the banner is parsed in the same step.

Several behaviours have to survive. bannerShown is set to true right after the configuration null check and before any check below it, so a later call in the same process skips the banner even when it was filtered out or its image never loaded. Each BannerLoader adds itself to the static pendingBanners list. Picasso probably holds targets weakly, so that list is what keeps the target alive until the image arrives. Because Picasso.get() no longer takes the context, the loader's context field is now used only to host the dialog. The javadoc already requires that context to be able to host a dialog window, as an Activity can. The height-measuring logic and the close listener are left untouched.

Also in this file, the imports change from v_2 to Target, and the comment above the BannerCallback in showStartupBanner is rewritten to name onBitmapLoaded and the other two callbacks. HomeActivity imports BannerDialog and is being adjusted at the same time, so its call to showStartupBanner should be checked once everything builds.

A test should pin down four things. A configured banner with an image leads to the dialog being shown and then onStartUpBannerLoaded being called, in that order. A failed load shows nothing and never calls the callback. A second call to showStartupBanner in the same process does nothing, even after a failure. A missing advertisementsBanner entry shows nothing at all. Robolectric, which the home cache tests already use, should be enough to drive the image target and check the dialog state.